The visits list test checks less than a user sees. For the filter panel, it only trusts the static `FilterFragment.filterShown` flag. It never checks that the panel's view actually appears when the filter menu item is tapped, or disappears on Back or when the drawer opens. A flag and a screen that disagree would pass unnoticed. The visit row check also skips the title and the date line. The test should pin down what is on screen. The file also needs tidying: stray fully qualified names, unused imports, and a typo in the class comment.

Right now the filter-panel test taps `menuFilter`, idles with `AppFlow.idle()` and asserts `FilterFragment.filterShown`. After `a.onBackPressed()` and after `drawer.openDrawer(GravityCompat.START, false)` it asserts the flag is false. Nothing looks at the panel's view. A regression where the flag flips but the container stays visible, or the reverse, would still pass. The flag is bookkeeping; the user sees the view. So after the first open I want to look up the fragment in `ViewIds.filterContainer` through the support fragment manager and keep its view as `shown`. Then I assert `View.VISIBLE` there, and `View.GONE` after each close.

I reuse that one view reference across the close, reopen and drawer steps instead of fetching it again each time. That only works if closing the panel hides the existing view rather than tearing the fragment down and inflating a fresh one. Asserting `GONE` on the same instance makes that expectation explicit. It still needs a look in `FilterFragment` to confirm the hide path really sets visibility on the fragment's root view and does not remove the fragment.

Timing is the other concern. The hide on Back or drawer open is probably animated or posted with a delay. `AppFlow.idle()` may run only queued tasks without moving the clock forward, so the view might still be mid-transition when I check it. After each close I want to idle the main looper for a fixed stretch: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. One second should comfortably cover a UI transition, and the flag assertion keeps working after it. I leave the opening steps on `AppFlow.idle()`, since the flag and visibility checks there already run after it. If the show also turns out to be delayed, that assertion will tell me.

For the row in the second tab, the test checks `captionText` and `footnoteText` but not `titleText` or `dateText`. I want to pin the full card for the first visit. That means the title "Northgate Housing" above the caption, and "Scheduled Maintenance" in the date slot. The date slot appears to hold the job type rather than a date, which is worth confirming against the adapter's binding so the assertion reflects the intended mapping.

The rest is hygiene in the same file:
- `android.view.View`, `android.view.ViewGroup`, `org.robolectric.Robolectric` and `app.filter.Filter` are written fully qualified inline; I'll import them instead.
- `SearchView` and `java.util.List` look unused and can go.
- I need `Looper` and `java.time.Duration` for the new idling.
- I'll sort the app imports so the `app.*` block reads in order, with the `com.quadelix` and `io.reactivex` ones after it.
- The class comment says "Jobs 3 of the plan", which should read "Job 3". That matches how the neighbouring job-state tests describe themselves.

Afterwards the test should pin down:
- the panel is visible right after the filter menu opens it;
- it is gone after Back and after the drawer opens, with the flag agreeing each time;
- the first row of the second tab shows its title, caption, type and site footnote.

Behaviour of the sort choice surviving a restart, the per-group spinner narrowing, the subtitle counts and the toolbar icon stays as it is.